In the sale DAO, several summing methods use local variable names copied from other methods. The GoPay total methods, sumTotalPaidGopay and sumTotalPaidGopayAll, build their result in a variable named for the credit total. The voided-cash method, sumTotalVoidCash, builds its result in a variable named for the paid-cash total. The results are correct, but the names mislead anyone reading or debugging the shift and report totals. The local names should match what each method actually computes. Public signatures, queries and return values must stay exactly the same.

Each of these methods starts a BigDecimal at zero. It builds a QueryBuilder that selects SUM(total) filtered on posses_id and termtype, and sometimes on isvoid. It adds the raw query value to the accumulator and returns it. In sumTotalPaidGopay and sumTotalPaidGopayAll the accumulator is called TotalPaidKreditAll. In sumTotalVoidCash it is called TotalPaidCash, even though the query filters on isvoid being true. These methods were almost certainly copied from the credit and cash methods and only the filters were changed. That leaves names that suggest the wrong figure. Someone skimming the file could easily think the GoPay method returns a credit sum, or that the void method returns paid cash.

The fix is a purely local rename in each of the three methods. I'll use TotalPaidGopay, TotalPaidGopayAll and TotalVoidCash, keeping the existing capitalised style used throughout the file for consistency. I could refactor the repeated sum-by-termtype pattern into a shared helper, since the file is full of near-identical methods. That would be a larger change with more risk, though, and it isn't what's needed. Because the variables are method-local, nothing outside the methods references them, so no callers change. The where clauses, the selectRaw expression and the return types all stay untouched.

Behaviour is identical, so there is nothing new to test. One existing quirk stays as it is: new BigDecimal(...) on the raw value of SUM when no rows match. That may fail or yield an unexpected value depending on what queryRawValue returns, and it deserves a separate look rather than being folded into a rename. Any existing tests for these sums should still pass unchanged. A quick check that the file compiles and that the GoPay and void-cash totals match before and after is enough.